Several loops in the server class, and one in the default error handler, are written in a cluttered style that is hard to read. Each one declares a temporary array variable, assigns it inside a length expression, and then indexes through it with a counter. This covers handler method registration, URI tree building and lookup, scope checks, stack-trace output, and query-string parsing. The code should be rewritten into ordinary idiomatic Java so it is easier to read and maintain. Routing, scope matching, error output, and query parsing must behave exactly as before.

Right now the server class iterates arrays through a repeated awkward pattern. A throwaway array variable is declared, then assigned inside an expression that also reads its length, and a counter loop indexes into it to pull out the element. This happens in the handler registration loop over `handler.getClass().getMethods()`, and in the schema loop that builds the URI tree from `schema.split("/")`. It also happens in the URI lookup over `schemaArray`, the `APIScope` check, the stack-trace dump for internal ports, and both query-string parsers. `DefaultHandler` does the same over `e.getStackTrace()`. Every loop body only uses the element, never the index. The extra variables just duplicate what is already in hand, such as `segments = schemaArray` and `scopeList = scopes`.

In most places the fix is an enhanced for loop over the array expression directly. That removes the aliasing, the cached length, and the counter without changing iteration order or element access. The evaluation count also holds: the array expression in a for-each header is evaluated once, just as the current assignment-in-expression is. The two `queryString.split("&")` loops and the stack-trace loops therefore still split or fetch once.

The URI lookup loop is the exception. Its condition is `index < segmentCount && uriSegment != null`, so it stops early when the tree walk runs out of nodes. A plain for-each cannot express that second condition without adding a break inside the body. So here I keep the indexed loop and drop only the alias and the cached length. It compares `index` against `schemaArray.length` and reads `schemaArray[index]` directly. The `&&` short-circuit stays in place. Because `schemaArray` is a local that is not reassigned in the loop, reading its length each pass is equivalent.

Edge cases are mostly about not disturbing what is already there. Empty arrays still produce zero iterations. The `break` in the scope loop once `hit` is set still exits right away. The early `return set[1]` in the optional query-param lookup still returns the first match. In the schema-building loop, the `index` variable was declared outside the loop. I need to confirm nothing after that loop reads `index` before dropping it. If something did, the declaration would have to stay. `sMasked`, the paren handling, and the `this.uriSegment` reset stay as they are.

None of this changes behaviour, so the existing tests should keep passing. Useful checks would pin routing for a path with a parameter segment, and an unmatched path that exhausts the tree partway. They should also cover scope rejection on a port not listed in `APIScope`, a query string with a key lacking `=`, and stack traces appearing only on internal ports. In `DefaultHandler`, stack-trace lines should still appear only when `debug` is on.